In the chat group info screen, tapping the OK button or the admin-chat control before the group details have loaded (or after loading fails) crashes the app. These taps should do nothing until group data is available, rather than crashing.

In ChatGroupInfoActivity, onOkBtnClick reads group.getIsGroupMember() right away. Members go straight to ChatActivity; everyone else joins first. The admin-chat handler does something similar. It compares group.getZhwkAccountId() with the current user's id before it fills in a User from the group. Both handlers assume the group field is already set. It is probably filled in asynchronously, though, so a quick tap, or a failed load, dereferences null and throws.

The smallest fix is to guard both places. onOkBtnClick returns early when group is null. In the admin handler, I put group != null first in the existing condition, so the short-circuit skips the whole block. I could disable the buttons until the load finishes instead, but that would touch layout and loading code I haven't traced, and the guards cover every entry point. A test should tap both controls while group is null and confirm there is no crash and no intent is started. It should also confirm that the existing behavior for members, non-members and admin chat is unchanged once group is set.